In CacheDirs, the memo field behind needToUseFileUri is named cachedFlag, which says nothing about what it caches. Other code has the same problem with vague names. I want the field renamed to say what it holds, with its doc comment matching, so readers don't have to trace the getter to learn its meaning. Behavior should not change.

Right now needToUseFileUri returns cachedFlag when it is set. Otherwise it computes whether Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, stores that in cachedFlag, and returns it. The logic is fine. The name cachedFlag is the problem: it hides that the value is the cached answer to "read pictures by file path rather than media uri". The getter's doc comment also repeats the name, so it has to change with it. Since the getter says "file uri", cachedUseFileUri is the natural name.

The field is a public var, so other code might read or reset it, for example tests that force one storage mode. Every such reference needs the new name, and that still needs a check across the project. The nullable Boolean and the lazy compute-once behavior stay exactly as they are. A test could reset the field to null and check that the getter matches the SDK comparison and then keeps returning the stored value. The same cleanup goes to PushInit, where clickHandlerCallback actually feeds both the click handler and the message handler, so pushListener is the better name.